In the lyric view's drawing loop, a missing cell view currently costs a canvas save and an immediate restore before the loop skips it. Missing cells should be skipped cleanly before any canvas state is touched. This keeps the per-cell save/restore pairing easy to follow and avoids pointless canvas work.

The draw loop runs from mStartIndex to mEndIndex. For each index it calls canvas.save() and only then looks up the CellView in mSparseArrayCell. When the lookup returns null, it has to call canvas.restore() just before continue so the stack stays balanced. That works, but it does a save/restore that achieves nothing. It also puts the balancing burden on the early-exit branch: anyone adding another early continue has to remember the matching restore. I'll move the lookup and the null check ahead of canvas.save(). The skip path then never touches the canvas, and the remaining save pairs with the restore at the end of the iteration.

This needs care. The loop body below is only partly visible, so I still need to confirm there is exactly one restore per saved cell on every path after the save, including any later early exits. Nothing else should change. startPosition comes from getContentHeightByIndex before the loop and is not touched by the null path. Any height accumulation for skipped cells sits past the null check and behaves the same as before. A test should render with some indices missing from mSparseArrayCell. It should check that drawing finishes with the canvas save count unchanged and that the present cells still draw in the right positions.